The profile email screen no longer builds against the current shared activity base, which has moved away from the names it still relies on. It needs to compile again without changing what users see: success closes the screen without a result, failures still reach the common error handling.

Right now ProfileDetailEmailActivity shows a success toast and then calls closeScreen(). The comment stresses that it closes without setting a result, unlike the mobile screen. Its error listener tracks the analytics event, dismisses the dialog and calls handleVolleyError(error). It also marks onVerifyResult with @Override. The sibling screens are moving to a single handleError on the base activity, and onVerifyResult is losing its @Override elsewhere too. So the supertype probably no longer declares these members, and this file breaks.

I call finish() directly, since that closes the activity without setting a result and keeps the comment true. I route the error to handleError(error), the same as the mobile, OTP and phone-verify screens. I keep onVerifyResult as a plain empty method rather than deleting it, in case some caller still reaches it; that still needs a check. A test should confirm that a successful email change finishes with no result set, and that an error dismisses the dialog and goes through the shared handler.